Every signature test class repeats the same setup and teardown: build a Fixture before each test and stop it afterwards. The wanted outcome is for each test to declare the fixture once and have its lifecycle handled for it. That cuts boilerplate and removes the risk of a class forgetting to stop the fixture.

Right now KeywordSelectFormPluginTest, like SealListFormPluginTest, SignUtilTest, QYSPrivateUtilsTest and the other signature tests, holds a mutable `Fixture f`. A `@Before` method assigns a new Fixture and an `@After` method calls `f.stop()`. The pattern is copied verbatim everywhere except QYSPrivateUtilsTest, whose `@Before` does more. I want Fixture to manage its own start and stop. That means making Fixture a JUnit rule, so each class declares `@Rule public final Fixture f = new Fixture();` and drops both methods and the After/Before imports, except that QYSPrivateUtilsTest keeps its `@Before`. I prefer that to a shared abstract base class because a rule composes: a class like QYSPrivateUtilsTest can still keep its own `@Before`.

The main change is in Fixture itself, probably by extending ExternalResource. Whatever its constructor starts now has to happen in `before()`, with `stop()` in `after()`. Otherwise the field initializer would start the fixture when the test instance is constructed, not when the rule runs.

The ordering case to pin down is QYSPrivateUtilsTest's `@Before`. It calls `f.useQYS(true)` and reads `f.params`, so the rule's `before()` must have finished by then. JUnit applies rules around the befores, so it should. The tests should still pass unchanged, and the fixture should still be stopped when a test fails.